The vital-sign prompt wording is wrong. When a non-critical vital sign is skipped, the user sees "Vital sign out of range: …" and "Go back and check the value." Neither matches what actually happened, which is that the value was not collected. The text should say that the vital sign was not collected. It should ask whether to continue without it or go back and enter it, so nurses are not misled.

The test in ResourcesAPITest currently pins VitalSignDSMNonCriticalNote to "Vital sign out of range: " and VitalSignDSMGoBack to " Go back and check the value." According to the comment beside them, the code joins these fragments to other text, so the trailing space on the note and the leading space on the go-back text are part of the contract. The wording describes an out-of-range reading. The situation these keys cover is probably a non-critical vital sign that was never entered, so the message points the user the wrong way.

Editing the string values is better than adding new keys. The callers already use these names and do the joining, so no code needs to change. The resource file holding the values still needs checking, along with any localized copies. The test should pin the exact new text: "Vital sign not collected: " keeping its trailing space, and " Continue without it, or go back to enter it?" keeping its leading space. That way the concatenated sentence still reads correctly.